The hall-of-fame click listener reads the artist adapter's title by reaching directly into its field when it reports a click count. The adapter's title should be accessed through its proper accessor instead, so the adapter controls how its title is exposed and click reporting keeps working if that field changes.

When a hall-of-fame item is clicked, the listener starts the activity and then builds a ClickCountController with the context, the HALL_OF_FAME item type, the item's id and artistAdapter.title, then calls request(). It touches the adapter's title field directly. The adapter is probably gaining or already has a getter for the title, with the field likely becoming less visible. If so, this direct access breaks or bypasses whatever the adapter now does to produce the title.

I'll switch the call to artistAdapter.getTitle() and keep everything else as is: same item type, same id, null last argument, same ordering after startActivity. I'm not changing artistAdapter.context, because that access is used throughout the listener and isn't part of this need. I still need to look for other readers of the title field elsewhere and update them to match. A test should check that a hall-of-fame click sends the value getTitle() returns as the title in the click-count request.